This logger factory and the classes that log through it are written against an interface set whose names (a_2, b_2, c_2 in package h4, with methods like a, b, d, f, o, z, n) say nothing. They are meant to be the SLF4J factory, logger and lookup types. Nobody can tell at a call site what level a message goes out at, and the factory cannot be used as a normal SLF4J backend. The code should use the standard org.slf4j API (ILoggerFactory, Logger, LoggerFactory) so it is readable and works with ordinary SLF4J lookups.

Today AndroidLoggerFactory implements a_2. It hands out b_2 loggers through a(String), caching them in a HashMap keyed by the full name so that names which shorten to the same tag still get separate loggers. A synchronized b(Class) forwards to a with the class name. applyProperties stores the properties, logs the entry count, and fetches the active factory via c_2.d(). If that factory is an AndroidLoggerFactory it locks on it. What those h4 types are is unclear from their names, but their shapes match SLF4J's ILoggerFactory, Logger and LoggerFactory. So I retype the class against org.slf4j and rename the methods to getLogger and getILoggerFactory.

One catch: ILoggerFactory declares only getLogger(String). The Class overload stays as a synchronized convenience method, but it loses its @Override, or it will not compile. The name cache, the shortenName/findProperty path, and the instanceof check in applyProperties keep their behaviour. Only the types change. AndroidLogger.createLogger has to return something assignable to org.slf4j.Logger, so AndroidLogger probably needs the same move, and that still needs a look.

Every caller needs the same treatment. FileRoller, SslSessionReuseFtpsClient and JobService take their loggers from LoggerFactory.getLogger. Their single-letter calls map to named levels: o and b go to info, z and D go to debug, n goes to error, y goes to warn, v goes to info, and f goes to debug. I also have to check how the binding hands out this factory. A test should pin down three things. LoggerFactory.getILoggerFactory() returns an AndroidLoggerFactory. Repeated getLogger calls with the same name return the same instance. getLogger(Class) gives the same logger as getLogger(String) with the class name.